When a press on the voice record button is cancelled by the system, or the button is torn down mid-recording, the recorder is left running instead of being stopped and discarded. The press feedback vibration also never fires. Cancelled or interrupted recordings should stop cleanly, delete the clip and send nothing.

On ACTION_CANCEL the handler sets `recording` to false before calling `releaseRecording()`. The comment says this makes `releaseRecording` return before `finishRecording`. So nothing is sent, but the recorder is probably never stopped and the partial clip is never removed. I'd rather route through the normal path. I'll set `willCancel = this.recording` and keep `recording` as it is, so `releaseRecording` reaches `finishRecording`. That should stop the recorder and delete the clip because it is marked for cancel. I need to confirm `finishRecording` honours `willCancel` that way. Copying `recording` instead of forcing true leaves a cancel with no active recording as a no-op.

The method that cancels `timer` is probably a teardown hook. It has the same gap, so when `recording` is true it should set `willCancel` and call `finishRecording`. Separately, the check in start-recording is inverted: it fetches the `Vibrator` only when it is already non-null, so it stays null. It should fetch when null. Tests should pin that ACTION_CANCEL and teardown during recording stop the recorder, send nothing and leave no file. The vibrator should be obtained on first press.